The ad banner fragment's JavaScript bridge no longer builds, because the page callback interface it implements now lives in a different package and its callbacks have different names. The fragment needs to follow the updated interface so each JavaScript event still reaches the same fragment action: close, running a script, refresh, starting phone binding, going back and opening an advert.

Right now AdBannerFragment registers an AdJsBridge with an anonymous callback.PageBridge that overrides onClose, onPageResult, onRefresh, onStartBind, onBack and onAdForward. The interface is now webpage.PageBridge, with listenBackPressed, evaluateJs, backPressedFinished, setCallbackName, onVideoFailed and showAdvert. So the old overrides no longer match, and the fragment fails to compile. I'm keeping the same pairing and order: close renders, the script callback evaluates JS, refresh reloads the banner, binding calls startBindAuth, back goes back, and advert calls showAd. Each traceCode call stays in place. JsBridgeWebActivity needs the same adjustment, so the two should stay consistent. Some of the new names are unclear next to the behaviour they carry (setCallbackName takes a phone number), but I'm matching the contract rather than renaming the behaviour.

There is one trap. Once the override is called evaluateJs, an unqualified evaluateJs(js) inside it calls the anonymous class's own method and recurses forever. It has to be AdBannerFragment.this.evaluateJs(js). For back, I'm switching from handleBackKey to getActivity().onBackPressed(), to match the activity side. getActivity() can be null if the fragment is detached when the JS call arrives, so that path still needs a look. A test should check that the script callback reaches the fragment's evaluateJs exactly once without recursing, and that the back event reaches the host activity.